In the suffix exercise, dropping any of the five word chips onto an answer field fills the field correctly, but the word chip itself then slides off somewhere far away and does not come back. Learners lose the word they just used and cannot drag it again. Other drag-and-drop exercise screens do the same thing. After a drop, the dragged word should stay where it was on screen, fully visible and ready to be dragged again. The text copied into the target field should behave exactly as it does now.

On a drop, the handler checks which chip was dragged (txt1 through txt5) and which field it landed on (tar1 through tar5). It copies the chip's text into that field, and for three pairings it also changes a stem label, among them pref5 and pref4. Each of the five branches then ends by animating `drag` with `x(v.getId())` and `y(v.getId())`. The value passed is the drop target's resource ID, not a coordinate. Android resource IDs are large integers, so the chip is animated toward a position far outside the layout over 700 ms. That is why the word vanishes.

There are two obvious ways to fix it. One is to animate the chip onto the target using `v.getX()` and `v.getY()`. The other is to leave the chip where it is. The exercise copies text into the field with `setText`, so the chip is a reusable source rather than a token that gets consumed. Parking it on top of a field would cover the answer just written there, and it would make the word hard to reuse. So I keep it in place by animating to `drag.getX()` and `drag.getY()`.

Deleting the call would also work. I prefer to keep the animate call in the same form across every activity, so the fix stays a uniform one-line substitution. It probably also cancels any leftover x/y animation on the chip, though I would confirm that rather than rely on it.

The same mistake appears in several other activities, and each needs the same correction. In some of them the variable names differ. In `suffix_5_3` the target is `view`. In `Ch_16_Voc_2` the dragged view is called `view` and the target is `v`. In each case I have to use the dragged view's own coordinates, not the target's. Further screens probably copy the pattern too, so I will search the project for `animate().x(` taking a `getId()` argument.

I am not changing the text assignment or the stem label handling; that is separate behaviour.

A test should drop each chip on each target field and check three things. The chip's x and y after the animation equal its values before the drop. The chip stays within the visible layout. The target field holds the chip's text. It should also check that a chip can be dragged again to a second field after the first drop.